The score selection dialog and the other UI screens that build sprites are hard to read and maintain. Basic sprite operations are called through single-letter methods such as d, e, f, g, l and b, so it is unclear whether a call sets a position, sets a size, reads a width, adds a child or hides the dialog. We want these common operations to have descriptive names across the UI code, with layout, child ordering and show/hide behaviour left exactly as they are today.

In ScoreDialog the constructor sizes the backdrop with blank.f(800) and blank.g(480) and places frame and itemGrid with d and e. It centres each TextLabel2 with d((w-10-items[i].l())/2) and attaches children with b(...). In the click handler, b(false) hides the dialog, either when the backdrop is tapped or after selectedIndex is set and listener.a(this,0,0) is called. The trouble is that b is overloaded. With a sprite argument it adds a child, and with a boolean it sets visibility. One letter therefore does two unrelated jobs, and none of the names tell a reader what they do.

I am going to use setX, setY, setWidth, setHeight, getWidth, addChild and setVisible throughout. That is a pure rename on the sprite base class. ChatPanel, ChatRecordPanel and RulesScreen use the same calls and need the same rename, and so does any other caller. Wrapping the old methods, or keeping both names side by side, would leave the b overload in place to confuse people. So I am renaming at the source and updating every caller together. I am leaving w_2.a(this), Frame.a(item, gap) and the ClickListener callback a(Sprite,int,int) alone for now. They are a separate interface, and renaming them would widen the change more than I want.

The main risk is swapping a pair by mistake, d against e or f against g, or mistaking l for height. The comments help here. The ChatPanel tab offsets of 287, 400, 174 and 513 only make sense if l is the width. The ScoreDialog centring example, where w=300 and a label width of 90 gives x=100, confirms the same thing. A check should show that the dialog, chat tabs and rules page appear at the same coordinates as before. It should also confirm that tapping the backdrop still hides the dialog without calling the listener and without changing selectedIndex.